The generic share button in the main activity needs two fixes. Its send intent should be explicitly typed as plain text so chooser targets receive a well-formed share. When no installed app can handle the request, the user should see a toast instead of a crash or silent failure.

Right now the per-app share icons fire an ACTION_SEND intent aimed at a specific package, with the link in EXTRA_TEXT. When the target app is missing, the telegram icon already shows "Application not installed." The generic share icon, shareIv, probably launches an untargeted send. Its MIME type is probably not set, and nothing probably guards against there being no handler. An ActivityNotFoundException there would either crash or do nothing visible. I need to check the click handler to confirm.

I want to set the type to "text/plain" on the send intent and catch the missing-handler case. For that case I'll show "No application can handle this request." In the test, I'll assert the type on each sent intent. Then, with checkActivities(true) turned on so unresolvable intents fail, I'll click shareIv and wait for that toast text. The catch should likely sit next to the existing not-installed handling, so the two failure paths behave the same way.